The session details page shows only a bare summary: title, banner and bookmark state. It has no times, location, format, tags, live or capacity status, video, roundtable join action, and no way into the session's live discussion. Attendees need this information to decide whether to join. They also need to open the session's chat channel from the page while the session is running.

Today the factory builds the summary builder, BaseViewModelFragment, with no arguments. Its buildSummary makes a SessionItem from just the title, banner URL and bookmark flag. The richer summary needs two things. It needs a VideoStreamGenerator to produce the video entry, and it needs a DateProvider to decide whether the discussion is open, which is the case from the start time until the end time. So in the factory I pass a VideoStreamGenerator, built with a VideoSourceMapper over preferencesManager, and the shared dateProvider into its constructor. I keep the constructor defaults (a null generator and a fresh DateProvider) so any other place that builds it with no arguments keeps compiling. The mapper already gets its own VideoStreamGenerator as a separate argument. I build a second one here rather than restructure that wiring.

The discussion button opens a new LiveDiscussionFragment. That fragment needs injection, so I register it as a screen with its own subcomponent builder, next to the other session screens, and have it call injectFragment. The subcomponent type itself is defined elsewhere and still needs a look. A test should open a session, press the discussion button, and check two things. The channel's messages should appear, and the hosted chat fragment should receive the first linked discussion's room id as "chatRoomId".